On the "my posts" screen, if a pull-to-refresh request fails, the spinner never stops. This happens when the server refuses the request, returns an error answer, or cannot be reached. A failed pull-up also leaves the page counter one ahead, so the next pull-up skips a page. Any answer that does not deliver a page should end the spinner, and a failed pull-up should leave the page where it was. That way the list stays usable and loads the right page next time.

Today loadData1 sends the request. Only a successful answer reaches handler2, which parses it, and handler2 is the sole place that calls swipeLayout.setRefreshing(false). Its own comment says so. Three other paths leave the indicator spinning forever: the non-success branch that shows a toast, the other toast branch further down in onSuccess, and onError. onRefresh increments requestPage before a BOTTOM request and never rolls it back. So after a failure the user sees a stuck spinner, and the next pull-up asks for a page past the one that failed.

I could move the indicator reset into a completion callback. But the onError/onCancelled/onFinished block currently ignores completion, and I'd rather not depend on how that callback ordering interacts with handler2 posting later. So I'll handle each failure path explicitly. In the two toast branches and in onError, I stop the spinner and, when what == 1 (the pull-up case), decrement requestPage. A TOP refresh resets to 1 anyway, so nothing needs undoing there. handler2 keeps its reset for delivered pages. I'll update its comment and the onRefresh comment to match. Cancellation stays ignored. A test should pull up on the activity against an endpoint that throws, then against one that returns a failure answer. It should check that the layout is no longer refreshing and that requestPage is back at 1.